Several of the app's Robolectric test classes each carry their own private helper that pulls the text of a TextView out of a ListView row. The copies differ only slightly: some hard-code the tab index and take the view id, while the news tests hard-code the title id. This duplication makes the tests harder to read and to extend. The tests should share one way of reading a row's text that takes the tab, list, row and view, and their assertions should stay unchanged.

Each test class defines its own way of reading a list row's text. In the news tests, `row(position, listId, row)` takes the tab index but always looks up `R.id.tv_advisory_title`. The company, shortage-project and search tests each have a `cell(listId, row, id)` that hard-codes tab 1, 2 or 3. All of them do the same thing: take the ListView through `view(...)`, ask the adapter for the row's view, find the TextView and return its text. The duplication exists only because each copy fixes a different parameter.

I want one `cell(tab, listId, row, id)` on the shared base class `AppTestCase`, where `view`, `text`, `clickRow` and `waitForList` probably already live. The alternative would be to keep each class's narrow signature and forward to the shared helper. That would keep the per-class wrappers and the confusion over which argument is fixed. Passing the tab explicitly matches how `view` and `waitForList` already take it, so call sites read the same way. In the news tests every call now passes `R.id.tv_advisory_title`, including the talent list on tab 1, which the old `row` helper also read through that id.

The local helpers go away, and so do the TextView imports that only they needed. The ListView import stays where the classes still cast lists directly. The base class still needs a look to confirm it imports TextView and ListView. The expected strings and row indices must stay exactly as they are, so the existing tests passing unchanged is what pins down the refactor. The news test's now-unused helper also leaves a stray blank line that I should tidy.